The role screen's "称号", "声望" and "排行" entries have no end-to-end test coverage. Opening the title list and choosing and setting a title, showing the reputation list, and walking through every ranking tab each go through a client–server exchange. Any of these could quietly break. The game tests should open each screen after entering the world and check what the player actually sees, and that a chosen title ends up on the player's own info.

GrowthTest already drives role-screen features through enterWorld, menu(5) and tapping a labelled entry. I'm adding three tests in the same style, all using the w800dp-h480dp-land configuration. For titles, the test picks the second tab of the composite. It checks that the label reads "当前称号：星际旅人", confirms with ok, and asserts UserInfo.myself.title. That pins down the path where the reply to 201 comes back as a push of 61 carrying the new title. TitleScreen.init probably runs again once the title list reply arrives. Without clearing the body first it would append a second "当前称号" label and the lookup of "lab" would hit a stale item. So init has to call body.removeAll() first.

For reputation, a substring check on the shown text is enough. I'm including the point and value lines and "中立", so the layout of one full entry and the start of the next ("自由同盟") are both pinned. For rankings, each tab sends 196 with type tab + 1. The loop goes over all five tabs; the first four are player lists of money, level, honour and power, and the newly created role "阿飞" should be the only row. The fifth tab is the guild list, which has its header but no rows. I'm documenting 170, 196, 200 and 201 in the protocol comment table so the fake server side has a reference to follow.